Some local variable names in the PayU analytics logging code are unclear or misleading, for example `data` holding a date and `va` holding the caller frame. That makes the logger harder to read and maintain. Rename them to say what they hold, with behaviour left exactly as it is.

In PayUAnalyticsLogger, the payload builder formats the current time into the "ts" field through a variable called `data`, even though it holds a `Date`. That invites confusion with the payload data itself. In `findPayuCallerClass`, the loop walks the current thread's stack trace and keeps overwriting `va` with every frame whose class name starts with "com.payu". The function then returns the last such frame's class name, or null if there is none. `va` says nothing about this, so I'll call it `caller`, and the date variable becomes `date`. The ClevertapLogger has the same kind of problem with `clikemap`, which holds the event sent to Clevertap, so I'll rename that to `clevertapEvent` so the naming matches across both loggers.

This is a pure rename. The timestamp format, the "last match wins" scan and the null return all stay the same. I'm not changing the scan to stop at the first match, because that would return a different class. The existing tests should pass unchanged. The only things to check are that each rename covers every use inside its function and that the code still compiles.